The dialog listener classes behind the delete confirmations have names that don't match what they handle. The agreement (convênio) confirmation uses a listener named after clients, and other confirmations follow the same pattern. Rename these listeners after the entity each one actually handles, so the code stops misleading anyone reading or changing the deletion flows. Behavior stays the same.

When the user asks to remove a convênio, the code stores the selected Agreement on ConvenioListAdapter as convenioRef. It then builds a dialog with SIM and NÃO buttons, each wired to a DeleteClienteListener that takes the adapter plus action 0 or 1. That class's own doc says it is a dialog handler for agreements, so the name is simply wrong. ItemListAdapter has the same kind of mismatch: its branches use DeleteConfirmListener, CaixaConfirmListener, DeleteConvenioListener and DeleteServicoListener for entities that don't match those names. I'm renaming each listener to an entity-based name. DeleteClienteListener becomes ConvenioDialogListener, and the comment in ItemActionListener that explains why the agreement lives on the adapter is updated to the new name.

I'm choosing a pure rename over merging the listeners into one generic class with a type switch. A merge would touch behavior, and it isn't needed to fix the misleading names. The constructor signature (adapter, action) and the 0/1 convention stay as they are. Every other place that builds these listeners probably needs a search so that nothing still refers to the old names. Existing tests should still pass: SIM (action 0) removes the agreement held in convenioRef, and NÃO (action 1) does nothing.